When the realtime screen is recreated, for example after a rotation or after the process is restored, the conversations tab can appear twice. The child fragments stack on top of each other, and a sub-tab that was already added can sit visible under the conversations list. After recreation the screen should show exactly one conversations fragment, with the other tabs hidden, and tab switching should keep working without duplicate fragments or exceptions. This matters because overlapping lists look broken and confuse touch handling.

Right now the setup code always builds a new ConversFragment, points mFragment at it, and adds it to R.id.content_realtime in its own transaction. switchContent adds ContactsFragment or CrowdFragment the first time with no tag. After that it only hides and shows them, and it checks isAdded() on the instance it holds. When the fragment manager restores its state, the fragments added earlier come back on their own. Our code then adds a fresh ConversFragment over the restored one. Any restored contacts or crowd fragment keeps whatever visibility it had, and our fields never point at the restored instances.

To fix this, each child fragment needs a stable tag so I can find it again. I'll use the class name, because it is unique per tab and needs no new constants. During setup I look up all three by tag. I hide contacts and crowd if they exist, and I add ConversFragment only if it is missing, otherwise I show it. All of this goes into one FragmentTransaction so the state changes together. mFragment still has to point at conversFragment, because switchContent hides mFragment on the first switch. In switchContent, the add call must pass the same tag, or later lookups will miss those fragments. Reusing the restored instances also means isAdded() returns true for them, so switchContent shows them instead of adding them again.

One edge case: the fragment manager used is getFragmentManager(), not the child manager, so tags have to stay unique within that manager. That probably still needs a look. The setup always shows the conversations tab, so a restored screen goes back to it, and whatever owns the tab buttons' selected state should probably be checked against that. A test should rotate the screen on each tab and then assert that exactly one fragment per tag exists in content_realtime, that only conversations is visible, and that switching tabs afterwards works without throwing.